The tab tree node base class is out of step with the rest of the tab code. It imports TabHost and ExtParams from packages the other classes no longer use. Its tabState reads the state holder's id2, which is unclear. It should use the same types as its neighbours and report the state holder's plain id, so the tree builds and behaves as one piece.

TabNode currently imports TabHost from host and ExtParams from params. Its tabState getter returns stateHolder.id2. The classes around it use other packages. ContainerTabNode now extends TabNode and returns a tab.TabHost from getTabHost. TabDispatcher and Navigator take a selection.ExtParams. So TabNode would be handling TabHost and ExtParams types that do not match what its container subclass, dispatcher and navigator use. I am moving TabNode to tab.TabHost and selection.ExtParams rather than keeping copies of the old types, because one definition per type is what the rest of the tree expects. I still need to check for other code that imports from host or params for these two. For tabState, the node's state should be its state holder's own identifier, id. id2 is unclear and is probably the wrong field.

A test should build nested containers and pin down the tree rules. findActiveAtomicTab should reach the leaf through nested containers. isNodeActive should be false for a non-cacheable node with no parent container and true for a cacheable one. After markDetached, getParentContainer should throw IllegalStateException.